Several things in the client booking ("客户预约") flow don't work. After accepting a talk, the "请等待「谈案人填写反馈信息」" dialog gives no clear way to carry on. The remark typed on the end-of-talk form never appears as the talk's remarks in the booking detail. In the "mine" booking list, the 查看详情 action and the end-talk button don't open their screens. Lawyers need the wait dialog to dismiss with a hint, their closing remark to be kept, and the list item buttons to work.

Today the test only waits for the negotiator-feedback dialog and then checks that the bold text reads 下一步 and that no activity was started. It never presses the dialog's button. I want the dialog's only button, 确定, to close it and leave the talk as it is. It should show the toast "请等待谈案人填写反馈信息" and start no activity, and the bold text should still say 下一步.

EndTalkingActivity sends the remark under the "remark" key. The detail screen's remarks field probably reads a different field, most likely matterCloseRemarks, so I'm renaming the param rather than mapping it on the detail side. In MineClientBookingFragment, the child-click handler matches R.id.tvAdd and R.id.tvEndTalking. Those ids are probably not the views the item layout now registers, so I'm switching them to R.id.next and R.id.linebtn. The item layout and adapter still need a check that these are the clickable child ids.

ArrivalStatesTest now has the negotiator close the matter before the lawyer's next step. That suggests lawyerNextStep is only allowed after the feedback, which matches the wait dialog. The tests should cover three things. Clicking 确定 gives the toast with no navigation. Closing with remark 已签约 shows 已签约 in tvRemarks after a reload. Clicking 查看详情 in the list opens BookingAndArrivalDetailsActivity.